The hand-written deserializers end their element loops by comparing the index against a bare -1. Readers have to know that -1 is kotlinx.serialization's "no more elements" marker. The loops should state that meaning through the library's own named sentinel. Decoding behaviour must stay exactly the same.

In this serializer's deserialize, the non-sequential path loops on dec.decodeElementIndex(descriptor). It stops when the index equals the literal -1, and otherwise dispatches through a when where unknown indices throw UnknownFieldException. The -1 is kotlinx.serialization's DECODE_DONE sentinel, but written as a literal it is opaque. If the sentinel ever moved or another negative marker such as UNKNOWN_NAME came into play, a plain -1 would be easy to confuse. I'll compare against CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder from kotlinx.serialization.encoding. The comment above the loop still says "-1", which stays accurate.

The same literal shows up in sibling serializers, both in the if form and as a "-1 ->" branch inside when, so I'll apply the same substitution to each for consistency. In one of them I also rename the opaque local names to readable ones. Since DECODE_DONE equals -1, behaviour doesn't change. Existing decoding tests, including the unknown-field case, should keep passing unchanged.